The shared singleton builds a locale updater whose work is gated on a generic platform check. It should instead build the multi-purpose handler and enable it only when EmojiCompat has been configured. That way the handler never runs against an EmojiCompat that was never set up.

Today the static initializer of SharedInstance creates a LocaleUpdater and assigns its impl from getFutureResult() only when PlatformCheck.isAvailable() returns true. Otherwise impl stays null. The work this singleton now has to do depends on EmojiCompat, so the platform check is the wrong gate. It says nothing about whether EmojiCompat.isConfigured() is true. If it passes, getFutureResult() could run before EmojiCompat is ready.

I'll change the field type and the constructed object to MultiHandler and gate impl on EmojiCompat.isConfigured(). This keeps the existing null-when-unavailable pattern, so callers that already check impl for null keep working. I'm not adding a second check alongside the old one, because the emoji state is the thing that actually matters here. Changing the type of the public static field instance means every caller that used it as a LocaleUpdater needs a look. I also need to confirm MultiHandler has an accessible impl field and a getFutureResult() method, and add the androidx.emoji2 import. A test should show that impl is null when EmojiCompat is unconfigured and set when it is configured.